ListeningLevelBinding does not compile. Its public constructor maps the layout's bindings and casts them into local variables before it calls the base ActivityListeningLevelBinding constructor, and Java does not allow statements before a super call. The binding class needs to build again, with every view field pointing at the same view it does today: both dividers, the root layout, the two time texts, and the badge and status text for each of the five levels. The layout tags must still be cleared afterwards. Without this, the listening-level screen cannot be built or bound.

The public constructor calls ViewDataBinding.mapBindings with 19 slots and sViewsWithIds, then casts entries of the returned array into locals. It ends by passing those locals, plus a few inline casts, to super. An explicit super(...) call has to be the first statement, so the constructor is rejected. Some of the locals are never used. The ScrollView at 13, the ConstraintLayout at 14 and the TextViews at 16 and 18 are cast and then dropped, because the base constructor has no parameters for them. I can remove those casts without changing behaviour.

The array has to exist before super is called, and mapBindings should run only once. A separate static helper for each argument would repeat the mapping or need shared state. Instead, the public constructor can delegate with this(view, component, mapBindings(...)). A method call inside a this(...) argument is legal. A private constructor then takes the Object[] and passes the cast elements straight to super. I need to check that the new three-argument signature does not clash with any other constructor in the class.

The index-to-parameter order must stay exactly the same. Index 15 is dividerPlayed, 17 dividerSaved, 0 rootLayout, 1 tvTotalPlayTime, 11 and 12 levelBadge5 and levelStatus5, and 2 tvSavedTime. Indices 3 to 6 are the level 1 and 2 badge and status, and 7 to 10 are levels 3 and 4. The setTag(null) calls on rootLayout, tvTotalPlayTime and the rest still run after super returns. A test should inflate the layout through this binding and check three things: each public field refers to the expected view, each cast succeeds, and the tags on the bound views are null afterwards.